The shutter-sound setting of the screenshot tools lives only in a static field of ScreenshotUtil. It is lost when the process restarts, and the settings page never shows what the SDK was told. The sound choice should persist and stay consistent with the settings page.

ScreenshotUtil keeps previewing, mode and soundEnabled as static fields. soundEnabled defaults to true, and setSoundEnabled only overwrites it in memory. The settings page probably reads its own preference, so after a restart the SDK's value and what the user sees can disagree. I want the SDK to write into the same place the settings page reads. That place is the boolean preference "kt_sound", written through PreferenceHelper.putBoolean with AppContext.getContext(). It is better than mirroring the value in both a field and a preference, because one source of truth cannot drift.

Removing the field means any reader of soundEnabled, probably whatever plays the shutter sound, must now read "kt_sound". Its default should stay true to keep today's behaviour when the key is unset. Those callers still need a look. A test should check that setSoundEnabled(false) makes "kt_sound" read false, and that the value survives a fresh read.